The binding for the top logout layout overrides methods with opaque single-letter names (a, g, h, f, k) instead of the standard data binding lifecycle names. It should use the usual names so it matches the other bindings and reads like ordinary data binding code, with unchanged behaviour.

Right now the constructor tags the root through a(root) and then calls g(). g() sets mDirtyFlags to 0x1 under the lock and calls k(). h() reports pending work while any flag is nonzero, and f() copies and clears the flags under one lock. These names are unclear and do not match the standard ViewDataBinding API. The methods are marked @Override, so the base class and this subclass have to be renamed together. I am renaming them in place to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am not adding alias methods that delegate to the old names, because that would leave two entry points for the same thing.

The logic stays exactly as it is: the same 0x1 flag, the same locking, the same order of calls in the constructor. The other binding classes (About, MineFragment, Feedback, LoginSms) and their calls into included bindings, such as toolbar.invalidateAll(), have to move in the same change. Otherwise overrides and calls stop matching. The existing comments still use the short names and probably need a look.

A test should check three things. A freshly constructed binding reports hasPendingBindings() as true. After executeBindings() it reports false. A later invalidateAll() makes it true again.